When the unfollow-club request is answered by something other than the usual JSON envelope, for example a gateway error page, the app crashes. It should not: such a reply should be treated as a failure. No confirmation dialog should appear, and the user should stay on the followed-clubs list.

Today the response handlers parse the reply with JsonToMapList.getMap and then call lm.get("error").toString(). A page such as "<html>502 Bad Gateway</html>" has no "error" key. The lookup returns null and toString throws a NullPointerException inside the callback. The existing null check on the result of toString can never catch this, because the exception is thrown first. The same pattern shows up in ClubListAdapter_Slide, ActiveListAdapter_Slide, PhotoWall_Active, PhotoWall_Act_Detail and Activity_clubDetails. I'll switch each to "".equals(map.get("error")), which is null-tolerant. A missing key then falls into the error branch. In the slide adapters, where the next line calls toString on "data", I'll also require that "data" is not null. Where an error message is toasted, String.valueOf avoids a second crash.

The test opens the attention-club list from settings, counts the dialogs already shown, and queues a raw HTML reply for UserCenter/delFollowClub.php. It then taps delete on a row and waits for the queued reply to be used up. It should pin down that no new dialog appears and that nothing throws.